The generated Slice structs, including MyPageProject and its siblings such as MySearchProductV34, MyGlobalBlog and MyGlobalBlogV34, marshal, unmarshal and hash their fields through one-letter methods on IceInternal.BasicStream and IceInternal.HashUtil, such as `a`, `d`, `C` and `E`. Nobody can tell from a call which wire type is meant. They probably also do not match the methods the Ice runtime we build against actually provides. These classes should use the runtime's normal, descriptive stream and hash calls, with each field's wire type clear. Field order and wire format must not change, so existing peers still interoperate.

Right now `__write` on MyPageProject sends every scalar field through `__os.a(...)` or `__os.d(...)`, and `__read` pulls them back with `__is.C()`, `A()`, `E()`, `B()` and `D()`. On the write side, `a` is an overload that covers longs, shorts, strings and floats alike. Which encoding a field gets depends only on the Java type of the argument, so the wire type cannot be read from the call. The read side uses a different letter per type, but the letters mean nothing. `hashCode` chains `IceInternal.HashUtil.a` over the type id string and every field. I expect these names do not line up with the BasicStream and HashUtil the project compiles against, and even if they did, they are unmaintainable.

The fix is a mechanical rename to the runtime's descriptive API: writeLong/readLong, writeShort/readShort, writeInt/readInt, writeString/readString, writeFloat/readFloat, and HashUtil.hashAdd. The tricky part is the write side. An overloaded `a` can hide the real type, so I cannot rename by letter. I take each field's type from the matching read instead. `C` pairs with long (id, orgId, createTime, modifyTime). `A` pairs with short (type, uploadType). `E` pairs with string. `B` pairs with int (trade, seeNum, likeNum, shareNum, playNum, moneyType, collectNum), which also matches every `d` on the write side. `D` pairs with float (startMoney, endMoney). Each write method is then chosen so the write and read of a field use the same type at the same position.

I considered keeping the short names and adding aliases in a local BasicStream wrapper. That would keep the unreadable call sites and add a layer that could drift from the real runtime. Calling the descriptive methods directly is simpler and matches what slice2java normally emits.

Field order is the main thing to keep intact. The wire format is purely positional, and a comment notes that fields like uploadType must stay paired with their own writes. I keep the order exactly as it is: scalar fields first, then pictureList, projectVedio and projectPPT, then the remaining fields. The nested pieces still go through StringSeqHelper, MyProjectVedio.__write/__read and MyProjectPPT.__write/__read, and those calls stay as they are. The read still passes the current projectVedio and projectPPT in, so existing nested objects are refilled rather than replaced. In hashCode, the type id string stays first and the fields keep their order. If the runtime's hashAdd uses the same hash function as the old `a`, hash values should not change. I should confirm that rather than assume it.

The same rename is needed in the other generated structs. MySearchProductV34, MyGlobalBlog and MyGlobalBlogV34 get the same hashAdd and write/read treatment. The other Slice classes and helpers that still use letter calls need checking too, including StringSeqHelper and the nested MyProjectVedio and MyProjectPPT marshalling. Otherwise the build will still break or stay inconsistent.

A test should write a fully populated MyPageProject to a BasicStream and read it back into a fresh instance. Every field should come back equal, including the floats and shorts, the string list and both nested objects. The test should also write with the old encoding, or a captured byte sequence, and read with the new code to show the wire format is unchanged. Finally, it should check that equal objects produce equal hashCode values, with null strings and a null nested object covered.